Several classes in the Favorites and chat code carry fields and accessors with stray numeric suffixes, such as emptyView2, adapter2, getEmptyView2(), adapter3 and listener2. No first or unnumbered version sits next to any of them, so the numbers mean nothing. They make readers look for a sibling that isn't there and make the code harder to search. Please give these members plain, descriptive names. Subclasses and activities that call the public accessor, such as FavoritesListFragment and FavoritesActivity, must keep compiling and behave as before. Behaviour must not change at all.

In FavoritesBaseFragment, the EmptyStateView wrapper is stored in emptyView2 and the ChatListAdapter in adapter2. The adapter is created in the setup method that also builds the AvatarManager, gets the adapterListener, and is passed to setAdapter. getAdapter returns it, and onLoaderReset and onDataLoaded use it to swap cursors. The empty-state wrapper is built from requireEmptyView() and returned by getEmptyView2(), which calls checkNotNull so it fails if used before view creation.

The suffixes carry no meaning. I'll rename the fields to emptyStateView and adapter, and the public accessor to getEmptyStateView. The obvious short name, emptyView, is already a local in onViewCreated holding the raw ViewGroup. So emptyStateView names the wrapper type and doesn't clash, and the existing this.emptyStateView assignment reads clearly. getAdapter already has the plain name, so only its body changes.

The accessor is public, so every caller has to move with it. FavoritesListFragment calls it twice, in onViewCreated and in the filter-change path. FavoritesActivity uses it to apply the colorizer theme. Anything else that calls it probably needs a project-wide search as well.

The same cleanup fits GroupSelectionBase's adapter3 and AudioItem's listener2. In AudioItem, the addListener and removeListener parameters are also named listener. There the field reads need this.listener, or checkState would compare the parameter with itself. The anonymous inner listeners see no such parameter, so a bare listener there still means the field.

Because behaviour doesn't change, the main check is that everything compiles. Existing tests should also pass: the empty state shows its bubble and text, cursors swap on load and reset, and AudioItem still rejects a second listener and a mismatched remove.